The login screen code carries small pieces of leftover noise that make it harder to read and trigger lint and IDE warnings. Examples are redundant casts on view lookups, a static constant reached through a context instance, a temporary variable in the factory method that exists only to be returned, and a dialog built under one name and then copied into a second one. The same kind of redundant casting shows up in the tabs and settings screens. I would like this cleaned up so the code reads plainly, with no change at all to what the screens do.

Today LoginFragment's newInstance builds a LoginFragment into a local and returns it on the next line. The findViewById lookups of the switch on mView, the grid on the language dialog and the flag on the inflated grid element are each wrapped in an explicit cast to Switch, GridView or ImageView. The adapter's initializer block gets the inflater by asking mView.getContext() for LAYOUT_INFLATER_SERVICE, which reads a static field through an instance. The forgotten-password click handler builds dialog0, sets its content view, and then assigns it to a final forgotPasswordDialog so the inner listeners can capture it.

None of this is a bug, but it is noise. findViewById is generic in current SDKs, so the casts are probably redundant; the compiler infers the target type from the declaration. The instance-qualified static access works, but it misleads and triggers a warning. I will write Context.LAYOUT_INFLATER_SERVICE instead, which needs Context imported in this file; that still needs a check. The two-name dialog exists only to get a final reference. Declaring forgotPasswordDialog final from the start gives the listeners the same capture with one name. I am keeping the anonymous inner classes as they are rather than turning them into lambdas. That would be a bigger, separate change, even though TabsFragment already uses a lambda.

The same pattern appears elsewhere and should be handled together. TabsFragment casts its ViewPager and TabLayout lookups and goes through an Activity local before calling finish. BaseSettingsFragment in Kotlin passes a type argument to findViewById<TextView> and then casts the result with as TextView again, which is pointless. In each spot the try/catch, listeners and dialog setup stay the same.

The edge case to watch is that dropping a cast must not change the inferred type. Each target is a typed local or field, or in Kotlin carries an explicit type argument, so the inference lands on the same class, and the compile SDK must provide the generic findViewById. That needs confirming in the build config. A test should pin down that the debug-only isDev switch still toggles the preference, the language grid still shows flags, and the forgotten-password dialog still opens and cancels as before. These are behavioural checks that the refactor leaves untouched.